The code compares strings and values through ky.k_2.a. That name is unclear and hides what the call does, which is a null-safe equality check. I want these checks to use the standard Kotlin intrinsic instead, so that readers can see what each comparison means at a glance.

In MusicToggleListener, the loop over fragment.memberItems finds the item whose toolbar type is "MUSIC" by calling k_2.a(type, "MUSIC"). It then sets that toolbar's enabled state from the Boolean argument. The helper k_2.a is used the same way in many other classes, including equals methods, listeners and callbacks. Every use is a two-argument, null-tolerant equality test, and other methods on k_2 look like null checks. Intrinsics.areEqual is the well-known form of that equality. I prefer it over writing a local helper or using Objects.equals, because it keeps the behaviour the same and matches what the other k_2 calls are being mapped to.

I will replace the k_2 import with kotlin.jvm.internal.Intrinsics. The l_2 import must stay, because the class extends it. The behaviour should not change. A null toolbar type never matches "MUSIC", and a null Boolean argument still throws when it is unboxed. A test should check that only MUSIC items get their enabled state toggled to the given value, and that the other items are left alone.